The RazorPay checkout page that the app builds puts the user's password into the payment form as a hidden field, notes[custom]. The password then goes to the payment service with every checkout. That service has no use for it, and the user's account password should never leave the app that way. The checkout should keep working as it does now, with the order, amount, currency and prefill details sent as before, but the password must not appear anywhere in the form.

RazorPayActivity builds the checkout HTML form from intent extras. One hidden input, notes[custom], takes the htmlEncoded password extra as its value, so the user's password is sent to RazorPay together with the order id, amount, currency and prefill fields. I will not drop the input itself. The payment form and the code that reads the notes back may expect the notes[custom] field to be present, so I keep it and set its value to an empty string. That makes the fix small and leaves the form layout the same. Still to check: whether anything needs the password extra, either when the activity is started or later on. If nothing does, a follow-up can stop passing it altogether.

The test has to prove this. In PayPalRazorPayCheckoutTest I will start the activity with a distinctive password extra, "Sesame-42". Then I assert that the generated HTML does not contain that string, next to the existing checks on the amount in paise, the prefill email, the title and the success callback. If the password were passed as null or left empty, the test could pass even while the password still leaked, which is why it needs a real value.